The plans parser is meant to be built on Gson, yet the request bodies it sends for plans still use a JSON object type imported from an unclear `ad` package. That mismatch blocks a clean build against Gson and mixes two JSON libraries in one parser. The request builders should produce their bodies with Gson's own JSON object. The JSON sent to the server must stay exactly the same as today. This covers the base-date body, team and needed-position requests, scheduler requests, new-plan creation with copy options, and plan-time relationships.

GsonPlansApiParser extends BaseGsonApiParser, but every request builder here creates `JsonObject` instances from an import named `ad.JsonObject` and fills them with a generic `put`. I'm not sure what that package is. What matters is that the parser is supposed to speak Gson, and this type doesn't match that. The builders affected are the base-date body, the person/team/position/time conflict-style request, the scheduler request, the team-and-time request, the create-plan request with count and copy flags, and the plan-time attendance request. Each one nests `data` and `attributes` objects, all but the base-date body also nest a `relationships` object, and each ends with `root.toString()`.

The fix is to import `com.google.gson.JsonObject` and use its API. Gson has no single `put`. Nested objects go through `add(String, JsonElement)` and primitives go through `addProperty`, which has overloads for String, Number, Boolean and Character. So every place that nests an object becomes `add`, and every string, number or boolean value becomes `addProperty`. The code hints at a couple of alternatives. One is to wrap Gson behind a helper that keeps a `put` method. Another is to build the bodies from maps or POJOs and serialize them. I'd rather not do either. A wrapper only hides the mismatch, and switching to POJOs would change every method's shape for no gain. A direct, mechanical swap keeps each method readable and makes the output easy to compare with today's.

Types are where I need to be careful. Ids are already passed through `Integer.toString`, so `addProperty` with a String keeps them as JSON strings, which is what the relationship references expect. `count` should go through the Number overload so it stays a JSON number and doesn't turn into a string. `copy_items`, `copy_people` and `copy_notes` use the Boolean overload and stay JSON booleans. `who` is a String and stays a string id.

Ordering also matters. In several builders `root.add("data", data)` runs before `attributes` and `relationships` are attached to `data`. Gson keeps a reference to the added element rather than a copy, and serialization happens only at `toString()`. So attaching children afterwards still ends up in the output, as it does now. Gson's `JsonObject` also preserves insertion order, so key order should stay stable. Null handling is mostly guarded already: `baseDate` and `who` are checked for null and empty before use. The optional branches, such as `teamPositionId > 0`, `timeId != -1` and `planId != -1`, are unchanged, so which relationships appear stays the same. The surrounding try/catch and log messages also stay the same.

Beyond this file, other parsers or helpers probably import the same `ad.JsonObject` and still need a look. The build file should also be checked to confirm Gson is a declared dependency rather than something pulled in indirectly. If anything else passes these objects around, its signatures may need to change too.

A test should build each request and parse the resulting string back. For create-plan, it should check that `data.type` is "CreatePlan", that `attributes.count` is numeric, that the copy flags are real booleans when a plan id is given and absent when it isn't, and that `base_date` appears only when non-empty. For the relationship builders, it should check that ids are strings, that types are "TeamPosition", "PlanTime", "Team", "Person" and "Plan" as appropriate, and that optional relationships are omitted when `timeId` is -1 or `teamPositionId` isn't positive.